The live page shows only its own course list. The open classes, the open-class look-back and the student replays each have a screen, but none of them can be reached from this page.

I want switchable tabs at the top of the page. The first tab stays the existing list. Students get a second tab of live replays. Everyone else gets a tab of open classes and a third tab of look-back.

There are three related problems:
- The list's request sends its arguments in the wrong order.
- The list does not load when the page is hosted in the tab host.
- After a user agrees to the contract, the contract state is not checked again.

Right now `initView` in `NewLiveFragment` only hides `netLin`, and the page consists of the list inside `courseRecordFramelayout`. The open-class, look-back and replay fragments are being filled out to show real lists. `NewOpenClassFragment` gets a project filter and a recycler, and `NewLookBackFragment` becomes a subclass of it. Those screens need an entry point, and this page is the natural one. Which tabs appear depends on the user type. I read that from the "is_stu" value in `SharedPreferencesUtil`: students get "直播回放" as tab two and no tab three. Everyone else gets "公开课" and the look-back as tab three.

I want the first tab to keep the current list where it is rather than move it into a new fragment. So tab one only toggles visibility: `courseRecordFramelayout` is shown and the `live_child` container is hidden. Tabs two and three go into `live_child` through `getChildFragmentManager()` and `ActivityUtils.addOrShowFragmentToActivity`. That helper should add a fragment the first time and show it afterwards, so switching back and forth does not reload it. I will confirm that it hides the sibling fragment when showing the other one. I create the fragments once, guarded by `second == null`, so they are reused if the view is rebuilt. A single click listener recolours the three labels and picks the target by identity.

The list's request is also wrong. `getData` calls `newLivePresenter.update(headmap, paramsMap)`, but the other presenter calls on this class take params first and head second. Both `openclass(params, head)` and `LiveLookBack(params, head)` follow that order. So the page and count probably go out as headers and the token as a parameter. I will swap the arguments to `update(paramsMap, headmap)` and check the presenter's signature to be sure.

There is a loading problem too. This page sits in a `FragmentTabHost`, which never calls `setUserVisibleHint`. The base class probably gates loading on that hint, so the list may never fetch. I will call `setUserVisibleHint(true)` once the refresh listener is wired, so the tab loads when its view is made. I need to check that this does not cause a second fetch when something else does set the hint.

In the contract flow, once agreeing succeeds the dialog reference is cleared, but the page does not check the contract again. Calling `InspectContract()` there lets the page pick up the new state. I should make sure this cannot bring the agreement dialog straight back if the server has not yet recorded the signature.

A test should check:
- A student sees two tabs, labelled "直播回放" for the second.
- Any other user sees three tabs, with "公开课" second.
- Tab one starts highlighted.
- Choosing tab two or three hides the list and shows the child container; choosing tab one reverses that.
- Returning to a tab reuses the same fragment instance.
- The update request carries page and count as parameters and the token as a header.
- The list loads on first display without any outside visibility call.
- A successful agreement triggers another contract check.